On the warehouse keeper's network-allocation screen, reached from the workbench's pending list, the title bar's right-hand button for starting a new allocation never appears. The screen wires up a tap handler for it, but the slot stays hidden, so a keeper has no way to create an allocation from there. Other title-bar right buttons that screens rely on, such as a chooser's 确定 or a delete action, are probably affected in the same way. The button should be visible and, when tapped, should open the allocation-create screen. The tests should check it the way a user sees it.

In HomeWorkListsTest the `todo` helper logs in as the warehouse keeper, opens workbench row `row`, finds the pending tab, taps the entry showing `number` and asserts that `detail` is started. Then it returns nothing, so `networkAllocations` cannot inspect the screen it just drove. My guess at the cause is in the shared title bar. Its `show` helper only toggles VISIBLE or GONE, and the listener setters such as `setOnRight1Listener` only store the listener. A screen that sets a right listener without also calling a visibility setter ends up with a working handler on a view nobody can see.

I would rather fix this once in TitleLayout than make every screen also call the matching visibility setter, because the bug would come back with the next screen that forgets. Each listener setter can offer its slot: make it visible unless the screen has already decided. To tell the two apart, `show` records the chosen visibility in the view's tag, and the offer only acts while that tag is still null. A screen that hid a slot on purpose through the bar's setters keeps it hidden, whichever order the calls come in. It still needs a look whether any screen changes a slot's visibility directly rather than through the bar, since the tag would not see that. The class comment should state the new rule.

For the test, `todo` will return the pending-list activity it already holds, and the existing callers can ignore the return value. `networkAllocations` then finds `tv_title_right1`, asserts `isShown()` so that a hidden ancestor also fails, clicks it, and checks that the next started activity is AllocationCreateActivity. Tests for other screens should check `isShown()` before clicking in the same way.